Numeric comparison filters in the percentile query builder (greater than, less than, equal, at most, at least) paste the user-supplied bound straight into the SQL text. Values with surrounding spaces or written in exponent form such as "1E3" or "2.5e-4" give SQL that is malformed or compares wrongly. These bounds should reach the query as ordinary plain decimal numbers, so the filter works whatever numeric notation the user types. Text-matching filters ("like", "in") should behave as they do today.

The code builds a WHERE fragment in a StringBuffer, choosing a branch by the operator code in UpBound. For gt, eq, lt, le and ge, and only when checkColumnName is true, it appends the measure column, the operator and LowerBound as raw text. The lt and le branches also add a ">-5" guard unless the table is in negTestArray. Because LowerBound goes in unchanged, stray whitespace and scientific notation end up in the statement as typed. The database may reject that form, or read it differently from what the user meant.

I will parse the trimmed LowerBound as a BigDecimal and append toPlainString() in each of the five numeric branches. BigDecimal keeps the exact decimal value without the rounding a double would add. toPlainString writes it with no exponent, so "1E+3" becomes "1000" and very small values keep their leading zeros. The like and in branches do quoting and escaping of their own and must stay as they are. The final else branch, which adds ">-5" when checkColumnName holds, stays as is too. I also need to confirm that java.math.BigDecimal is imported in this file.

A value that is not a number, or is empty, now throws NumberFormatException while the query is being built, where before it was passed on to the database. I still need to look at the callers to see whether they catch that or whether this operator path can ever carry non-numeric input. Tests should cover each of the five operators: exponent input like "1e3" and "2.5E-4" comes out as plain decimals, padded input like " 5 " is trimmed, and negative values and the ">-5" guard for lt/le come out correctly.